The composable code in this module reads the composer's slot value through an unclear single-letter accessor, `composer.G()`. It compares that value against an equally unclear sentinel object, `O.l_2.a`, which is typed as `V_2`. Anyone maintaining the remember/update blocks has to guess that these mean "the remembered value" and "the empty marker". That makes the caching logic hard to review and easy to get wrong. I want these call sites to use the standard Compose runtime names so readers can see at a glance what each check does. Behaviour must stay exactly as it is.

Today every remember-style block in AppContent follows the same pattern. It reads `composer.G()`, compares the result with a local `V_2 empty = O.l_2.a`, and, when the slot is empty or a `changed`/`changedInstance` check fires, builds a new object and stores it with `updateRememberedValue`. The same read also appears in the layout node setup, where `!Intrinsics.areEqual(composer.G(), compositeKeyHash)` decides whether `A0.W_2.n` writes the hash. The comments already speak in these terms. One even names `G()` in its text.

The meaning is clear from how the value is used. `G()` is paired with `updateRememberedValue`, so it is the read half of remember. `O.l_2.a` is the sentinel for a slot that has not been filled yet. The setter already carries its proper name while the getter does not, and that mismatch is the real readability problem. My plan is to call `rememberedValue()` and take the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()`.

A narrower option would be to keep `O.l_2.a` and only rename the getter. I would rather not mix a named getter with a nameless sentinel, because the whole point is that `value == empty` reads as the Compose idiom. Once the sentinel comes from `Composer.Companion.getEmpty()`, the `O.V_2` import is no longer used. The local changes to `Object empty`. Nothing here needs the `V_2` type, because every comparison is by reference with `==` against values typed `Object`.

The edge case that matters is identity. The `empty` checks use `==`, so `getEmpty()` must return the very same object the composer puts into unfilled slots. If it were a different instance, every unkeyed block would rebuild on each recomposition. That would silently break the behaviour the comments describe:
- the route state holder "created without a key" that survives later state changes
- the `NavigationLambda` kinds 0 and 1 built once
- the printer value that keeps its first state

I still need to confirm that `O.l_2.a` and `Composer.Companion.getEmpty()` are the same instance. I also need to confirm that the composer type `O.p_2` exposes `rememberedValue()` with the same semantics as `G()`, including in the compositeKeyHash path, which uses `areEqual` rather than `==`.

Other files repeat the pattern and need the same treatment:
- KitchenScreenKt, with its several compositeKeyHash checks
- KeyboardRows, with the `ShiftToggle` and `KeyPress` blocks
- ComposableScreen, where `NavActions` compares inline against `O.l_2.a`

Comments that mention `G()` or `O.l_2.a` should be reworded to `rememberedValue()` and `Composer.Empty` so they stay accurate. Probably more files across the module use the idiom. I will search for remaining `.G()` calls on composers and any leftover `O.V_2` imports.

A test should pin down the caching contract, not the names. Unkeyed remembered objects, such as the logout and other navigation lambdas and the printer, must be the same instance across recompositions. The keyed ones must be rebuilt only when their key changes:
- the action value when the context instance changes
- the effect when `state` changes
- the nav graph when the `navController` differs

A recomposition test that swaps in a new state object should still show the route chosen first being kept. That would catch any mismatch in the empty sentinel.